On the batch screen, the homework tab is created before the batch overview has loaded, so it never learns who owns the batch. Homework permission checks therefore run as though no owner were known. The tab should use the batch's real owner as soon as the overview has it.

Right now HomeworkFragment copies PARAM_BATCH_OWNER_ID out of its arguments into the batchOwnerId field once, during setup. The same setup reads the batch id and name. A missing owner becomes -1, and the comment there says hasHomeworkPermission treats -1 as unrestricted. The batch activity builds the homework tab before the overview fragment has loaded the batch, so at that point the argument is absent and the field stays -1 for the life of the fragment. The activity is going to write the owner id into the tab's arguments from setArchived, which runs as the overview binds the loaded batch. Any value cached earlier would be stale.

I'll make batchOwnerId a getter that reads the argument each time it is accessed. I'll drop the one-time assignment. Re-running setup or having the host call a setter would add another path for the value. The getter keeps arguments as the single source of truth and keeps the -1 fallback. Before the overview loads, checks still see -1 and stay unrestricted. I still need to confirm that the host always puts the id into the arguments once the batch is loaded. A test should open the batch screen, wait for the overview to load, and assert that homework permission checks use the owner id from the loaded batch rather than -1.